The notification screen styles its empty-state text and its selected-count label with the old CrashReporter.applyFont helper. That no longer matches the font applied on other screens, such as the home page and playlist items. These two labels should use the same typeface as the rest of the app, so the screen looks consistent.

Right now NotificationActivity looks up two TextViews, textEmpty and selected_count, both through ResourceIds. The first is styled during toolbar setup and the second at the end of that same setup block, after the listener registration. Each one goes through CrashReporter.applyFont. Other screens are switching their text styling to applyFont2 or applyFont2ToAll. That includes the home adapter's view holders and the playlist title, which previously used applyFont, applyFontToAll, applyViewAllFont and applyTextStyle. If this activity stays on the old helper, its labels will render differently, and it may break outright if the old name goes away.

The fix is to call applyFont2 for both views and leave the null-safe findViewById plus let pattern unchanged, so a layout missing either view still does nothing. Only single views are involved here, so the ToAll variant isn't needed. I should still check whether any other call sites in this activity or elsewhere use the old name. A test should confirm that both labels get the same typeface as the home screen titles.